Callers reach the shared configuration singletons through numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(), next to a plain getInstance(). The names say nothing about intent, and the mix invites mistakes. Every call site should use one uniform getInstance() accessor.

In this class, MainConfig.getInstance2() is called twice to read isServerConnectionGroupsUsed(). The first call decides whether the copied request map is trimmed to group.getRequestIds() for client-side grouping. The second passes that flag into the GroupedConnectionList built in ensureResult. The same numbered accessor appears across the codebase, for example in DisplayFormatter, ConnectionOverviewPage, BaseWebViewClient, AlertSnapshot and RssChannelViewModel. One of those places, ConnectionOverviewPage, already calls AppConfig.getInstance() alongside getInstance3(). Why the numbered variants exist is unclear. Keeping them means every new caller has to guess which one to use.

I'm replacing each call with getInstance() everywhere, not adding wrappers or aliases, so only one accessor name remains. This is safe only if getInstance() returns the same configuration object the numbered variants return, possibly through a subclass type that exposes these methods. I still need to check that, along with whether the numbered methods can then be deleted. In this file the logic does not change. A test should confirm that client-side grouping still keeps only the configured request IDs and that server-side grouping leaves the copied map whole.